The shared recycler base adapter and view holder are becoming typed by the item they display. This company-plan product adapter still uses the old untyped contract: it returns wildcard holders, binds from `Any?` with a cast, and overrides a binding getter. It needs to move to the typed contract so the compiler checks the item type end to end. It must also keep matching its item layout's data variables and click target. Clicking a product must still open the right item, and a stale position must still be ignored.

Today `HomeCompanyPlanProductAdapter` creates and binds `BaseViewHolder<*>`. `ItemHolder.bind(data: Any?)` casts to `HomePromotionPlanGroupItem` and then sets `binding.item` and `binding.spanCount`. The holder keeps its binding as a private constructor property and exposes it through an overridden `getBinding()`. The base classes now take one item type parameter, and the binding seems to come from the holder's constructor as an overridable property rather than a getter. So the wildcard signatures, the `Any?` bind and the `getBinding` override no longer fit. The sibling adapters, such as the group, blackbox and GNB blackbox ones, are being moved the same way.

I'll type the create and bind overrides as `BaseViewHolder<HomePromotionPlanGroupItem>` and make `bind` take that type. I'll turn the constructor parameter into `override val binding` and drop `getBinding()`. Keeping a plain getter, as the product-card adapter does, would leave two ways to reach the binding here, and the property is what the base wants. The leftover cast in `bind` becomes redundant but is harmless.

I'll also update the layout calls. Bind now sets the item through `setPromotionPlanGroupItem`, and the current `bindingAdapterPosition` through `setPosition`, instead of the span count. The click listener moves from `productLayout` to `productImage`. These only compile if the item layout declares those variables and that view, so I still need to check the XML, and check whether `spanCount` is used anywhere else. The `getOrNull(bindingAdapterPosition)` guard stays, so NO_POSITION or an out-of-range index still drops the click. A test should confirm that binding sets both variables. It should also confirm that tapping the product image calls `onItemClick` with the item at the holder's position, and does nothing when the position is invalid.